When the user leaves an exercise screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background. It should freeze when the screen is no longer visible and pick up where it left off on return, so no exercise time is lost unseen.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer runs on untouched, so a running countdown keeps ticking and can finish while the activity is stopped. The screen already has pause and continue handling driven by isPaused, isCanceled and timeRemaining. So when onStop runs with the timer neither paused nor canceled, I want to set isPaused, cancel countDownTimer and record that the pause was automatic. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. That sends resume through the same path the user's button uses. I don't have to rebuild a timer from timeRemaining in a second place.

There is an edge case. If the user paused on purpose before leaving, isPaused is already true, so nothing is recorded. The screen comes back still paused, which is correct. A canceled timer is likewise left alone. This relies on the continue handler rebuilding the timer from timeRemaining and restarting the GIF, which I still need to confirm, along with countDownTimer never being null once onStop can run. The same fix goes into every exercise and pause activity with this pattern. A test should background the screen mid-count, wait, return and assert that the remaining time is unchanged. It should also check that a manual pause survives the same round trip.